An AspectRatioImageView whose relativeToId names a view that is not among its ancestors should still size itself from the measure spec it is given. When it sits directly in an activity's content, that case needs to behave predictably and be covered by a test.

The view takes aspectMatch, relativeToId and widthRatio. As I read it, it walks up its parents looking for the view with relativeToId and sizes itself against that view. If no ancestor has the id, the walk climbs past the window's top view. Above that, getParent() probably returns something that is not a View. That is where I expect a bad cast or a size taken from the wrong place. The outcome I want is a plain fallback: when the walk finds nothing, use the spec's own limits, which is what happens when no id is set. The walk should stop cleanly once the parent is no longer a View.

The test sets the view as the content of a real Robolectric activity, so the full ancestor chain up to the top view exists. It uses @android:id/list, which nothing in that hierarchy carries. The view gets an EXACTLY width of 300, an UNSPECIFIED height and a 0.5 ratio with matchWidth, and the test asserts a measured height of 150.